The help screen's toolbar setup in NordemexHelpActivity calls AppCompat methods through short, unclear names like p, n, K and M, so nobody can tell what it does. It should use the normal support action bar API, keeping the toolbar, back arrow and back icon working the same.

In onCreate the help activity finds the toolbar by ViewIds.activity_nordemex_help__toolbar and passes it to this.p. It then null-checks this.n() and calls K(true) and M(DrawableIds.ic_back) on the result. From the arguments, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The names hide that. The related code is moving the same way: BaseActivity's k().C becomes getSupportFragmentManager().findFragmentByTag, and ResourcesCompat.a becomes getDrawable.

I'm renaming the calls one-for-one and keeping the null check, since getSupportActionBar can still return null. I'm not changing any logic. Other activities that use the same short calls probably need the same treatment, and that still needs a look. A check should confirm the help screen still shows its toolbar with the ic_back up indicator, and that tapping it navigates back.